The game detail screen fills its gift/welfare section through method names on the gift view that say little about what they fill. "Description", "memorabilia", "guild detail", "rewards" and "resource" hide that these are the intro text, open-server list, VIP prices, red packets and package info. Some calls are "set", others "bind", with no pattern. The names should say what each part of the section shows and follow one consistent style. The detail screen's behaviour must not change: the same content, the same click handling, and tabs that refresh when gift lists arrive.

When the guild detail loads, the detail activity pushes each piece into the gift view one call at a time. `setDescription` takes the resource's stripped description. `setMemorabilia` takes the memorabilia list, whose "more" button the activity listens to. `bindGuildDetail` takes the whole guild detail. `setRewards` takes the voucher rewards and both red-bag activity sources, and the activity then hangs its click listener on `getRedPacketInfoView()`. `bindResource` takes the resource detail. After that it builds the indicator tabs and calls `showTabs(getSections())`. The two gift loaders do the same: `setGifts` or `setCustomGifts` with the app id and the list, then `showTabs(getSections())` again, because new gifts can add a section. Nothing is broken at runtime. The names just don't match what the gift view actually renders.

The gift view is getting names that say what each call fills: intro text, open servers, VIP prices, red packets, package info, gifts and custom gifts. The tab query becomes a name that says it returns flags for the sections present. The red-packet accessor loses its "View" suffix. This activity is the caller, so every call here has to follow. I could keep the old names as thin aliases on the view and leave this file alone. That would leave two vocabularies for the same operations, and the point is to retire the vague ones. So I update the call sites directly, one to one, with the same arguments in the same order.

The order matters and stays as it is. The open-server "more" listener is attached right after the open-server list is bound. The red-packet listener is attached after the red packets are bound, because that view may only be ready then. `showTabs` is called last in the initial bind and after each gift loader, so sections added late still get tabs. The delayed jump to the requested tab, when `position > 0`, is untouched. Other callers of the old gift-view methods probably exist elsewhere and need a look so nothing still uses the old names. The gift view class itself carries the real rename.

A test should open the detail for a game that has gifts and check a few things. The intro, open-server and red-packet parts should be filled. The tabs should include the gift section only after the gift list arrives. Tapping the open-server "more" and the red-packet info should reach the activity's click handler. A game with custom gifts should also gain its tab when that loader returns.